This file in the main.config package still imports Article, InfoflowCallback, ApiResult and ResultHolder from the old data.model / data.net.* packages. Those types now live in new locations, so the file no longer compiles. It should reference the current packages, consistent with the rest of the infoflow module.

The file imports Article from data.model.article, InfoflowCallback from data.net.callback, ApiResult from data.net.response and ResultHolder from data.net.result. The neighbouring classes in article2, channel and data.net.base have moved to infoflow.article.Article, config2.InfoflowCallback, d.i.response.ApiResult and model.ResultHolder. They had been importing from several different old paths, such as core.net.error, data.net.api and data.net.config2, which shows the types were scattered before. If this file keeps the old paths, it breaks the build or refers to stale duplicates. The package name d.i.response is unclear, but it is where the other files now point, so I follow it.

CardType and FeedJsonParser stay in data.converter, as they do elsewhere, so I leave those imports alone. Only package paths change. I assume the type names and signatures are the same, which I still need to confirm by compiling. A clean build of the module is the real check. It should also confirm that no file still references the removed packages.